The game's render loop can crash when the surface goes away while the loop is running, for example when the app is backgrounded. It also may not stop reliably when asked to. The rendering thread should survive the surface disappearing and should stop promptly when signalled.

Right now the render loop in GameRenderer calls holder.lockCanvas() and passes the result straight to holder.unlockCanvasAndPost(). lockCanvas returns null when the surface has been destroyed after the loop's condition was checked. That is easy to hit because surface callbacks run on the UI thread while this loop runs on myThread. Posting a null canvas then throws. The smallest fix is to skip the unlock when the canvas is null, and let the loop carry on with its timing and sleep as before. I considered syncing the whole frame on the holder, but that is heavier than this case needs.

The retry flag is written from one thread and read by the render thread. Without volatile, the loop may never see a change to it, so I mark it volatile. The other GameRenderer carries the same field and needs the same change.

A test should destroy the surface mid-loop and confirm that nothing throws and the thread still exits.